The generated factory that provides the SRT subtitle data mapper implements a custom `di.Injectable` interface instead of Dagger's standard factory contract. Because of this it does not line up with the other Dagger factories and may not plug into Dagger's generated component wiring. It should use the standard factory type.

Right now `DataMapperModule_ProvideSRTSubDataMapperFactory` imports `di.Injectable` and implements `Injectable<SubtitleEntityMapper>`. Its `get()` returns `provideSRTSubDataMapper()`. The class name follows Dagger's module-factory naming, and the file already imports `dagger.internal.Preconditions`. So this is clearly meant to be a Dagger factory. Code that expects a `Factory<SubtitleEntityMapper>` (which is a `Provider`) probably cannot take it as-is. The simplest fix is to swap the import for `dagger.internal.Factory` and implement `Factory<SubtitleEntityMapper>`. I'd rather do that than wrap it in an adapter or keep `Injectable`, because `Factory` is what the naming already suggests.

The body of `get()` stays the same, so behaviour doesn't change. I still need to search the project for other uses of `di.Injectable`. If nothing else uses it, it might be dead. Any caller that typed this factory as `Injectable` also needs a look. A useful test would check that `get()` returns a non-null `SubtitleEntityMapper` and that the class is assignable to `javax.inject.Provider`.